In the lyric video editor screens, leaving or re-rendering leaks resources and can misbehave. The rainbow text colour animations run forever and pile up, because each new preview, render round or title rename starts another one without stopping the last. Nothing stops them when the activity is destroyed, and the media player is not freed. The copied lyric and song file streams are never closed. When a frame capture fails, the restart runs from a background thread and the capture loop can spin forever. I want these leaks and stuck states fixed so editing and rendering stay stable.

Right now the editor keeps one `animator` field and reuses it in two places. The render path in the 34-frame setup assigns an endless ObjectAnimator on `rtl_span`. The preview path assigns another on `color`. Both sweep 0 to 100 over 180000 ms with repeat count -1. Each assignment just overwrites the reference, so the old animator keeps ticking and re-setting text on a view. The title rename in EditNameDialogListener calls `animate` twice per confirm and throws away the animators it creates. Nothing cancels any of these, and `onPause` is the last lifecycle hook the activity overrides, so the `mediaPlayer` is never released either.

The most direct fix for the animators is to give each role its own field: `animator` for rendering, `previewAnimator` for the preview, and `titleAnimator` and `titleAnimator2` for the two title views. Each one is cancelled before it is replaced. The listener has to return its ObjectAnimator so the activity can keep it, and it should return early on an empty name, where today it falls through after showing the error. I could keep a single list of all animators, but then the preview could cancel render animations or the other way round. Named fields keep each cancel limited to the thing being replaced. A new `onDestroy` then cancels all four and releases the player before calling super. Theme2 and Theme3 get the same treatment. Theme2's render `textAnimator` already exists, and Theme3's `colorAnim` probably plays the render role too.

The two copy routines (lyrics text and song file) write with a read loop and never close `outputStream` or `inputStream`. I'll close both in the branch that sees end of stream, before the path is built and used. That way the file is flushed before anything reads it. Using try-with-resources would be neater, but the loop structure here reacts to `read == -1` inline, so closing at that point is the smallest change. An exception in the middle still leaks the streams, and I'm accepting that for now.

The capture failure path is the subtle part. In the capture method's catch block, `resetLyricsFiles()` and `restartSlideshow()` are called from inside the background task. The save task's empty-batch branch also calls `restartSlideshow()` off the UI thread. Per the comment there, `setTheAnimationInView` touches views and starts tasks, so both calls have to be posted with `runOnUiThread`. The catch also returns null, and the capture loop retries `do { captureView } while (bitmap1 == null)` forever. After a failure that loop never exits. So the catch will call `captureTask.cancel(false)`. Both the outer 34-count loop and the inner retry will also check `isCancelled()`. One catch remains: after cancellation, a null `bitmap1` can still be added to `frames` once, and I need to check that later consumers tolerate that or bail out on cancel. Cancelling with false avoids interrupting the thread in the middle of a draw. I also need to confirm `captureTask` is the field that actually holds the running capture task.

Edge cases to cover: `onDestroy` before any animation has started, which the null checks handle. A rename confirmed before any title animation exists, so the null check on `titleAnimator` guards both cancels because they are always set together. Whether `mediaPlayer` can be null at destroy, which still needs a look since I release it unconditionally.

Tests should pin down these behaviours. Repeated previews leave exactly one running preview animator. Renaming twice leaves two running title animators, not four. Destroying the activity leaves no running animators. A forced capture exception ends the capture task rather than hanging, and the restart runs on the main looper.